The emoji tests lean on the wrong things. The test for committing an emoji after a composing word builds that word by typing keys, so it breaks whenever the typing path changes. The screen-percentage test writes its setting to the default shared preferences, which the emoji panel controller may not read. Both tests should set up exactly the state they check, through the same settings store the keyboard uses.

In the commit-and-backspace test, host.type("hi") builds the composing word through the full key-tap path. That path is changing elsewhere: onKey now goes through getActiveInputConnection, and suggestion picking now sets TypingStatus.state. So what "hi" leaves behind, and whether it is still composing, depends on code this test is not about. I will set the composing text straight on the service's current input connection with setComposingText("hi", 1). That gives the precondition the test needs, a composing word, before tapping -20 and switching to the emoji tab. It still needs a check that host.text() and the backspace assertions hold once the word did not come from key taps.

In the percentage test, the controller starts at 50 and should report 80 after the setting changes. The write goes to PreferenceManager.getDefaultSharedPreferences. The controller probably listens to the preferences held by AnyApplication.getSettings(service), which may be a different file, so the write may never reach it. Writing through AnyApplication.getSettings(service).preferences puts the value where the app's own settings live. The test should pin down that the controller updates live from that store. With both changes, the PreferenceManager and View imports are unused, and AnyApplication needs importing.